The welcome page's startup flow no longer fits together. The view model is internal and offers no way to start the flow, so the welcome activity cannot begin loading. Its task-group builders still use the old collector, option, link-handler and page-state types. The rest of the welcome package, and the suspend routine that drives the flow, now expect different types and method names. The project should build again, and the activity should be able to start the whole welcome flow with one call. A failing required task must still stop the flow, and optional failures must still show up as hints.

Right now WelcomePageViewModel is internal. Each task group is built by creating an AsyncTaskCollector and running a matching scope object on it, such as ExecuteAwsS3TasksScope, StartupTasksScope or BackgroundTasksScope. The S3 group takes a nullable TaskOptions, and the deep-link group takes a nullable LinkHandler. The page state sits in a PageStateHolder. The class declares a `start` Job, and its comment says that breakWhenFail cancels the running job on failure. Nothing in the class ever launches that job, though, so there is no single place to start the flow. hintWhenFail expects deferreds of Result, while every prepare function returns List<Deferred<Any?>>.

The surrounding code has already moved on. The task lambdas, CheckLoginLambda for example, now implement Function1<AsyncBuilder<Any?>, Unit> and read `viewModel.pageStateHolder.modules`. FetchWelcomeDataSuspend takes AdultCensorPrefs, a DynamicLinkParser and an ActivityHolder. It is being rewritten to call prepareConfigTasks, executeAwsS3Tasks, prepareOptionalTasks and the other prepare functions, and it passes the config group straight into hintWhenFail. With the current signatures, that call cannot type-check.

My plan is to keep one prepare function per group and keep the same dispatcher, start mode and supervisor flag for each. I only swap the collector for AsyncBuilder and point each group at its new lambda class. The required groups stay on plain IO with catchFailures false. The optional and background groups keep IO plus a SupervisorJob with true. I change the parameter types to AdultCensorPrefs and DynamicLinkParser, and pageStateHolder becomes an ErrorMapper. I still need to confirm that ErrorMapper exposes `modules`.

I considered typing each group's deferreds as Result so that hintWhenFail could keep its strict signature. AsyncBuilder hands out Deferred<Any?> in every case, so that typing would have to live in every caller. Instead, hintWhenFail will take Deferred<Any?> and collect failures only from values that are a Result. I also make the class public and add an entry point that launches on viewModelScope. The entry point runs FetchWelcomeDataSuspend with reportErrors set to true and stores the launched job in `start`. That way breakWhenFail cancels the right job, and the flow ends when the view model is cleared.

The softened hintWhenFail has one edge case. Groups built with catchFailures false do not wrap their values, so a failure in one of them surfaces as a throw from awaitAll and never becomes a hint. The config group goes into hintWhenFail even though it is built that way, so I want to check whether that is intended. A success value that is not a Result is skipped quietly, and only the first failure becomes an ErrorItem. A second call to the entry point replaces `start` without cancelling the earlier job, so I'll check how the activity calls it. FetchWelcomeDataSuspend also switches to `fetchedSource` and a plain awaitAll, and the activity's call site has to pass the new arguments.

Tests should cover hintWhenFail in three cases. With mixed Result values, it should add exactly one ErrorItem holding the first failure. When every task succeeds it should add nothing, and values that are not Results should be ignored. A failing task in the background group should leave its sibling tasks running. A failure in a required group should cancel `start`. After the entry point is called, `start` should be non-null and active.